The settings screen's view binding insists on three rows that the settings layout probably no longer provides: the profile, account and deactivate text views. When any of them is missing, bind aborts and throws, so opening settings can fail even though the rest of the screen is intact. The binding should describe only the views the settings layout actually has. It should still bind the ten remaining child views and still fail clearly if one of those is missing. Callers should keep getting non-null references for everything the binding exposes.

SettingActivityBinding.bind looks up each child view in a fixed order. The first null result jumps out of the missingId block, where the numeric id is turned into a resource name for the error. Near the end it looks up R.id.profile_tv, R.id.account_tv and R.id.deactivate_tv as TextViews. It then passes all of them, along with rootView cast to ConstraintLayout, to a constructor that stores them in public final fields. The Javadoc says thirteen child views are required. If the inflated layout lacks those three rows, probably because they have moved or been dropped, bind throws before the screen is usable.

I could make those three lookups optional and store nulls. But the class promises that bind supplies every reference non-null, and nullable fields would weaken that for every caller. The three rows are not part of this layout, so the cleaner fix is to drop them from the binding entirely. That means removing the fields, the constructor parameters and assignments, and the lookup block with its comment about contentLayout and headerLayout. The constructor call in bind loses its last three arguments, and the Javadoc goes from thirteen to ten required child views. The R import appears to serve only those lookups, so it goes too. If anything else in the file still needs R, the compiler will say so.

Other code needs a check. Any reference to binding.profileTv, accountTv or deactivateTv will stop compiling, which is useful because it finds the stragglers. SettingsActivity.onViewClicked still has an R.id.profile_tv branch. I need to look at whether that branch can still fire or should be cleaned up separately. Its OptIn(ExperimentalStdlibApi) annotation also looks unnecessary there. The rootView cast to ConstraintLayout and the id-to-name error path stay as they are.

A test should inflate the settings layout and call bind. It should check that this succeeds and that all eleven exposed views are non-null. It should also confirm that removing one of the ten remaining children still makes bind throw, with a message naming that view's id. That keeps the fail-fast behavior for the views that do belong.